The toolbar's "more" button is identified by the bare number 200, typed separately where the knowledge-base toolbar menu is built and again in the action callback that handles taps. If one copy changes and the other doesn't, the overflow menu quietly stops opening. Both places should share one named identifier.

Right now HcKbBaseFragment builds two toolbar menu variants, and each one appends an HcToolbarMenuItem with id 200 for hc_ic_more. KbFragmentActionCallback then switches on the raw 200 and calls showArticleMenu. Nothing ties the two literals together, so they can drift apart. I plan to define a MORE_ID constant in HcToolbarMenuItem's companion and use it in both fragment branches and in the callback's when. The other item ids, such as 500 for the globe and 1 for the logo, also look duplicated. I'm keeping this change to the more item and leaving those for a later pass.

The constant has to stay 200 so existing behaviour doesn't change. I also need to check that it is a compile-time const, so the when branch still compiles the same way. The callback file needs an import for HcToolbarMenuItem. A test should confirm that tapping the item with MORE_ID still calls showArticleMenu.